For the `graph_id` field (field 11, a string inside the `what` oneof), the message and its builder give no way to ask whether it is the member currently set. Callers have to compare the oneof case by hand. Both should offer a has-check, as generated protobuf code normally does for oneof members.

Right now `graph_id` is field 11 of the `what` oneof, tracked by `whatCase_`. Its getter returns the stored value only when `whatCase_` is 11. Otherwise it probably falls back to an empty string, so the getter alone cannot tell "unset" from "set to empty". Protobuf Java normally generates a `hasX()` for every oneof member. Adding `hasGraphId()` to both the message and the builder, each returning `whatCase_ == 11`, matches what sibling members such as `graph_execution_trace` probably already have.

I mark both with `@Override`, so the OrBuilder interface must declare `hasGraphId()`. I still need to check that, and add it there if it is missing, or neither class compiles. The alternative is to call `getWhatCase()` at each use site, but that leaks oneof details to callers.

A test should pin down these cases. `hasGraphId()` is true after setting an empty string, on both message and builder. It turns false once another `what` member is set, and false after the oneof is cleared.